Ad preloading in the cleaning screen still goes through the old core-module ad helper, while the other feature screens are moving to the shared ad module. Every screen should call the same shared loader, so there is a single ad API to maintain and no duplicate helper.

Right now RubishActivity imports AdHelper from app.core.main.base. It preloads two placements. "ad_scan_video" goes under the tag "ad_clear_scan" and "ad_end_native" goes under "ad_clear_end". CleanResultActivity loads with those same tags, so this screen and the result page are tied together by the strings. CleanResultActivity itself is switching to AdLoader from app.ad, and so are CoolActivity, NetAccelerateActivity and the net detail screen. If this activity keeps the old helper, the preload could land somewhere the result page's loader never looks.

The fix is just the import and the two call sites, moving to AdLoader.preload with the same arguments. The placement keys, the tags and the order stay the same. I am not touching the t.n0 event call. I still need to check that the old core AdHelper has no other callers before anyone removes it. A test should confirm that a preload made here under "ad_clear_scan" and "ad_clear_end" is the one CleanResultActivity picks up.